The fragments are full of explicit casts on findViewById results, like (Switch) and (ListView), that the compiler and lint now flag as redundant. The casts add noise and warnings across onCreateView methods. They should be gone, with view lookups behaving exactly as before.

In FilterFragment.onCreateView, each of the four switches (friends, scenes, deals_only, scenes_with_friends) is assigned with an explicit (Switch) cast on view.findViewById. The same pattern runs through the other fragments: ListView, GridView, TextView, EditText, ImageView, CustomImageButton and CustomToggleImageButton lookups. Those casts are probably left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the cast is redundant and lint reports it.

The fix is to drop the cast and keep each assignment. I am not adding helper methods or view binding. That would be a much larger change for no behavioural gain. The variables already declare their concrete types, so inference resolves the same type. A wrong layout id still fails with ClassCastException at the assignment, so runtime behaviour does not change. I still need to check that the project's compile SDK provides the generic findViewById. A check that it compiles and the fragments inflate cleanly is enough; no new test is needed.